When a teacher links a class to a Google Classroom course, the course id gets stored in the wrong slot, so the class can still look unlinked. Also, after picking the course while syncing or importing grades, the app starts a full sync instead of letting the teacher choose which Classroom assignment to use. Picking a course should link this class and continue that flow.

Right now the course-select handler writes the chosen id into assignmentDescriptions2[currentYear]. Every reader in the assignment menu checks assignmentDescriptions2[currentClass], so the link lands under the wrong index. The handler also decides what to do next by comparing accountEmail against "addAssignmentToClassroom". That field's name says it holds an account address, and it is probably used for one too. If the value is anything else, the handler launches ClassroomSyncTask. In the sync and import paths, the next step should be choosing a Classroom assignment. The new assignment-select listener handles that choice and then exports or imports grades.

I will write to currentClass and move the mode into its own classroomTaskMode field. The "addAssignmentToClassroom" case goes to the publish task, and every other case loads the course's assignments for picking. I am renaming courseId to selectedCourseId to match the menu listener. The activity's fields and task classes have to change in step with this, so those still need a look. The prefs key built from classClassroomIds plus year*100+term stays the same. A test should check three things: the id lands at the currentClass index, the publish mode starts publishing, and the sync mode starts loading assignments instead of a full sync.